The polling task report screen uses cryptic, abbreviated local and field names: a service connection called mSc, intents called it, a checkbox called ckBok (a misspelled abbreviation) in both the click handler and the list adapter's view holder, and an exception called e1. These names make the upload and selection code hard to read and search, and "it" is easy to confuse with other meanings. Rename them to descriptive names that match common Android conventions. Nothing about the screen's behaviour, including its log output apart from the checkbox name it prints, should change.

The activity holds a ServiceConnection in a field named mSc. It is created in the setup code and passed to bindService in bindUploadService, which builds an Intent named it for TaskUploadService, sets FLAG_ACTIVITY_NEW_TASK, and binds with BIND_AUTO_CREATE. Another method, after refreshData, also builds an Intent named it to start TaskUploadingActivity. The upload path catches an Exception named e1 while constructing the HttpHelper for the Uptask URL. The list adapter's ViewHolder exposes a CheckBox field named ckBok, and the item click callback casts the clicked view into a local also named ckBok.

Nothing is functionally wrong. The problem is readability. "mSc" says nothing about which service it connects to, and this screen is built around an upload service, so uploadServiceConnection states the role directly. "it" for an Intent is terse and reads like a pronoun in surrounding prose, so intent is plainer. "ckBok" looks like a typo of checkBox, and checkBox is what a reader would search for. "e1" suggests there is an e0 or an outer e, but there is only one exception in that catch, so e is enough.

I am doing a pure rename. I am not restructuring the binding code or the adapter at the same time. Two questions are left alone: whether FLAG_ACTIVITY_NEW_TASK makes sense on a bind intent, and whether the focus listener is needed at all. Mixing either into a rename would make the review harder and could change behaviour. A narrow, mechanical change is easy to verify.

Every use has to move together. For the connection field, that means the assignment in setup, the bindService call, and any unbindService call or null check elsewhere in the class, which I should search for so nothing still refers to mSc. For ViewHolder.ckBok, that means the findViewById assignment, the focus-change listener, and the click listener set in getView. The field is public on a nested final class, so I should confirm nothing outside this file refers to holder.ckBok. Since it is an inner class of the activity's adapter, that is unlikely. The local ckBok in onItemClick is independent of the holder field but gets the same name for consistency.

The only observable difference is the verbose log message in onFocusChange, which will print "checkBox.onFocusChange:" instead of "ckBok.onFocusChange:". That is intended. Anyone filtering logcat on the old text would need to update the filter, which is minor at verbose level. The two locals named intent live in different methods, so they cannot shadow each other. The renamed catch variable e should not clash with anything in that method's scope, but I'll check that no enclosing variable named e exists there.

Verification is mostly compile-level: the project must build with no leftover references to the old names. For behaviour, a quick manual or instrumented check should confirm that:
- opening the report screen still binds the upload service;
- ticking and unticking a row still adds it to and removes it from indexMap;
- starting an upload still opens the uploading progress screen.

A bad service-address setting should still show the parse-error message and return early.